Tapping the withdraw amount field brings up the full text keyboard, even though only digits belong there. The amount field should ask for the number keyboard, as the phone fields on the login pages should. The withdraw submit test should check this.

The Withdraw screen's amount field sets no keyboard type, so it gets the default text keyboard. Its value already passes through ClipboardUtils.digitsOnly, so the user is fighting a keyboard of letters to type an amount. The fix in the screen is to give the field KeyboardOptions with KeyboardType.Number. I prefer that to filtering harder in onValueChange, because filtering can't change which keyboard appears. The login screens' phone fields have the same gap and get the same treatment elsewhere.

The screen change alone is hard to pin down without a test. In WithdrawSubmitTest, after the account is chosen and before "1000" is entered, I assert that keyboardClass(0) equals InputType.TYPE_CLASS_NUMBER. That helper focuses the first text field in tree order and reads the class of the input type its input connection offers. Index 0 assumes the amount is the first settable field on that page, which I still need to confirm.